In the contacts picker, selecting or unselecting a contact for SMS should refresh the state of that contact's group. Today the group state is passed around as a bare integer, which says little about the group. The click handling should work with a typed group description instead, consistently across the adapter's listeners.

When a contact row is tapped, SmsContactClickListener toggles contactKey in adapter.selectedNumbers. It then reads adapter.getGroupInfo(position) into an int and passes that to adapter.updateGroupState before calling notifyDataSetChanged. The int is an opaque encoding of the group, so every caller has to trust what the number means. I am changing groupState to an ExpandGroupInfo object and handing it to ContactGroupAdapter.refreshGroupState(adapter, groupState). ContactRowClickListener gets the identical edit. GroupSelectClickListener moves to ContactGroupAdapter.selectGroup and the instance method adapter.refreshGroupStates, so the listeners still use a mix of static adapter-level helpers and instance methods.

The order has to stay as it is. The group info is read only after the map is modified, and the redraw comes last, so the refreshed group reflects the new selection. getGroupInfo's return type must change to match. Any remaining callers of updateGroupState probably need a look as well. A test should tap one contact twice and check that its group's selection state flips and then returns to where it started.